The ad config loader in ads.mediation no longer builds against the rest of the project. Several imports point at packages that are gone, and a few calls use short method names (c, b, e) or helper types that no longer match the Gson, MMKV and OkHttp APIs. It should compile against the current package layout and the real library calls, with no change to how configs are cached, parsed, refreshed or handed to the ad slots. AdConfigManager also needs to reach the loader's placement cache, restore and refresh under the names it already calls (cache, restore, update).

Today the loader reads the cached config from MmkvStorage key "data0" and parses it with gson.c. If the result has no groups, it opens the bundled fallback asset and parses it with gson.b and a ParameterizedTypeRef, then casts through com.facebook.internal.u_2.K. It reads the last update time with mmkv.e(0L, "data2"). It drains pendingRequests by casting each owner to a RequestDispatcher imported from handlers and calling dispatch. It builds the logging interceptor around app.callbacks2.MultiTypeHandler(15). It copies lists with CollectionIterators.copyOf. The packages behind several of these imports (adconfig, adrule, dispatch, handlers, collectionutil, typeref) no longer match where those types now live, so the file does not build.

Most of the fix is to point each reference at its current home. AdCacheEntry moves to ads.model, AdOfferItem to app.adinfo, AdRuleWithKey to ads.rule, and the dispatchers to app.coroutines. The owner that receives pending requests is really a TextEntity. TextEntity exposes requestAd(boolean force, LoadCallback), so I alias TextEntity as RequestDispatcher and call requestAd(r.isShown, r.callback). That keeps the drain loop readable. If an owner is not a TextEntity, the cast still throws, as the old cast to RequestDispatcher did.

For the library calls I want the plain Gson and MMKV API, not another helper layer. AdConfigResponse is not generic, so gson.fromJson with the Class is enough for both the string and the reader. I drop the type reference, and a plain AdConfigResponse::class.java.cast stands in for the u_2.K wrapper. Class.cast lets null through, so an empty asset behaves as before and the existing catch still swallows parse failures. MMKV's decodeLong takes the key first and the default second, so the call becomes decodeLong("data2", 0L). I have to get that order right, because a read that falls back to zero is what forces a refresh. AdConfigManager makes the same switch for the same key. HttpLoggingInterceptor gets its no-argument constructor and keeps Level.BODY. That sends output to OkHttp's default logger, and what MultiTypeHandler(15) did with the lines is unclear, so the log destination may change. CollectionIterators.copyOf becomes toList(), which still gives entries and items their own snapshot lists.

The AdSlots.let block becomes a run block that names AdSlots directly. All six locks still get the same groups instance, so the comment about shared changes stays true.

AdConfigManager now imports this class as AdLoaderHelper and probably expects cache, restore(context) and update(context, forceRefresh). I add them as thin delegates to placements, loadConfig and requestRemoteConfig. They add no second copy of the map and no new loading path. Keeping the existing names avoids churn in the loader's other callers. Other files that still use the old packages, such as BaseAd, TextEntity and the retry scheduler, need the same kind of import repair. Their changes probably have to land together with this one before anything builds.

A test should check four things. A cached config whose groups are null falls back to the asset. A missing "data2" value is read as zero and triggers a refresh. Queued requests reach requestAd with the right isShown flag and callback. Later changes to the source lists do not leak into entries. It should also assert that all six AdSlots locks hold the same map instance, and that cache returns placements itself.